Several reserve tests in LiveRoomsTest open the same room the same way. Three sports-room tests start the "sportsroom-reserve" fixture, launch match1, and wait for its 立即预约 button. Two portrait-room tests do the same with "portrait82-reserve" and room1. Each test repeats six identical setup lines. When one step changes, such as the id, the fixture or the wait condition, every copy has to be updated by hand, and copies can drift apart. The tests should share a single way of opening each room and behave exactly as they do now.

Today each reserve test builds its room inline. For the sports room it calls LocalServer.start("sportsroom-reserve"), then SportsDateLiveActivity.startLive(host, "match1", 25). It builds ExoSportsDateLiveActivity from the next started activity, idles until tv_participatedjs is shown, and calls LocalServer.finishRequests(). The portrait tests run the same sequence with "portrait82-reserve", PortraitLiveActivity.startPortraitLive(host, "room1", 28) and tv_participate. This sequence appears three times for sports rooms and twice for portrait rooms. The only differences between copies are the trailing comments, such as "the match starts in an hour", "no trailer" and "its channel followed". Those comments describe the fixture, not the test.

I'll pull each sequence into a private helper near the existing room-opening helpers at the bottom of the class. That block already has a Javadoc'd helper described as opening the sports room of a given folder. The sports helper will be openSportsRoomBeforeTheMatch and the portrait one openPortraitRoomBeforeItsStart. Each returns the activity once its reserve button shows. The fixture comments move into the Javadoc, so a test body reads as what it asserts, not how it gets there.

I could make the existing folder-parameterised helper cover this case instead. It waits for the first stream to be chosen, though, not for tv_participatedjs. Widening it would blur two different wait conditions. A fixed-fixture helper per room type is clearer, and each already serves several callers.

The helpers must keep assigning the test's `server`, `sportsRoom` and `portraitRoom` fields as before. Teardown probably relies on those fields to close the server and activities, so local variables would leak. Statement order also matters in two tests. They clear MyWsManager.getInstance().wsUrl, or MyPortraitWsManager for portrait, before opening the room. They also seed the calendar through calendarHeld() and calendarHolds() first. Those lines stay ahead of the helper call, so the socket-url assertion still sees the room's own socket. The permission-box test uses the plain content resolver rather than calendarHeld(). It still just calls the helper, since calendar setup is never part of opening the room. The portrait reserve test checks tv_ipsub reads "已订阅" right after opening. That depends on the fixture following the channel, and the helper's Javadoc should say so.

No behaviour changes, so no new test is needed. The five rewritten tests are the check: they should pass with the same assertions against the same fixtures.

Other test classes are getting a similar tidy-up. SingleVideoPlayTest gains a public static asked(StubServer, String), and EldScreensTest and PlayerScreensTest delegate to it. That work is separate from this file, and nothing here depends on it.